The two click handlers in the group specification view holder, one that selects the sheet piece option and one that opens the carton type dialog, have unclear numbered names. The click listeners that call them store their arguments under generic names such as firstView, list or unselectedContentLayout, which do not match the holder's parameters. Many of these arguments share a type, so a swapped argument would still compile. Names that say what each handler and value is would make such mistakes easy to spot. Behaviour must stay exactly the same.

Today the first holder method returns early if rbSheet is already selected. Otherwise it selects the first piece option and redraws the rows. The second builds a SelectCartonDialog from cartonConfigList and specificationAddBoxItem, with an updatePaperType callback. ZxSecondClickListener forwards firstView, secondView, text, layerConfigs, list, contentLayout, extraLayout, categoryNameTextView, categoryValueTextView and the clicked view to the first method. ZxFirstClickListener probably feeds the dialog method the same way. Its own comment warns that several TextView and LinearLayout arguments share a type, so only position keeps them right. With names like unselectedCategoryNameTextView sitting where the holder expects tvCount, checking that order means counting positions by hand.

I will give both methods names that describe the action, and rename each listener's fields and constructor parameters to match the holder's parameters: rbSheet, rbPage, layerText, cartonLayers, cartonConfigList, llLine, llLineW, tvCount, tvWireSize, typeCar, llCartonStructure. Then a wrong call reads as wrong. I am keeping the signatures and parameter order unchanged rather than bundling the views into a holder object. That would be a larger change and could alter behaviour. The material view holder has the same pattern for its piece-tap handler, so I will rename that one and its parameters too, and update whatever listener calls it. Every reference to the old names still needs a search so the build stays green. A test should pin that tapping an already selected sheet does nothing, and that each listener passes rbSheet before rbPage and tvCount before tvWireSize.